The sticker dialog's delete handler and the pack editor fragment use misleading names. The marker interface for the fragment that sticker dialogs report to is called EditorCallbacks, yet it declares no callbacks. The editor's fields have vague names such as stickerStorage, stickerSaver, packStore and editorViewModel that do not match their types. I want these names to say what each thing is, so the delete flow is easier to follow. Behaviour must stay exactly the same.

The delete case in ActionClickListener checks whether the dialog's target fragment implements EditorCallbacks and has an activity. It then casts that target to EditPackFragment and calls stickerStorage.removeSticker on it. The interface is empty. Its only role is to mark the fragment that sticker dialogs report to, so "callbacks" is the wrong word. The fragment's field names also hide their types: stickerStorage is an EditionStorage, stickerSaver is a StickerPackRepository, packStore is a PackDao, and editorViewModel is an EditPackViewModel. I am renaming the interface to StickerDialogTarget and the fields to editionStorage, packRepository, packDao and editPackViewModel. Each name now matches what it holds.

This is a rename only. I am not adding members to the interface or removing the hard cast to EditPackFragment. That cast can still throw ClassCastException for any other implementor, and the existing comment already says so. I am keeping that comment and updating it to the new interface name.

Every place that touches these fields has to change too. That includes the injector in AppComponent, StickerCreatedCallback, DeleteRunnable, and the implements clause on EditPackFragment. Some other sites probably need a look as well.

There is nothing new to test. The existing delete path should still show the progress dialog, call removeSticker on the edition storage, and report the sticker and index back through DeleteStickerCallback. A successful build is the main check that no reference was missed.